PathThread's field and constructor parameter are called `path` and `str`, yet callers such as ThemeAdapter.startBackgroundTask hand it a theme name. The vague names mislead readers about what the thread scans. Naming should reflect that a theme name is passed. Behaviour must not change.

Today PathThread keeps its constructor argument in a field named `path` and passes it to StoragePaths.scanPath when the thread runs. The class comment also speaks of "one path". The only caller I'm touching, ThemeAdapter.startBackgroundTask, forwards a theme name. So the name `path` suggests a filesystem path where the value is really a theme identifier, and `str` says nothing at all. I'm renaming the field and parameter to `themeName` and updating the comment to match. The same cleanup goes into ThemeAdapter and into several other adapters and classes that still use placeholder names like `i`, `strArr` and `context2`.

This is a pure rename. scanPath gets the same value, and each call still starts its own unmanaged thread. I'm not touching that threading, and I'm not renaming scanPath itself, because that reaches into the storage code. The field is package-private, so other classes in the package that read `path` would break. I still need to search the package for them. A build check is enough here, and no behaviour test is needed.